The ranking tab screen no longer builds against the rest of the app. Its fragment still refers to the old resource package, to a generated binding class and layout that the project does not provide, to ranking-tab and API client names that other code now spells differently, and it declares its own fields named like the Fragment's built-in context and activity. The ranking lists page builds one of these fragments per tab, so the tab fragment needs to compile again and show its two-column list: ranking rows first, with recommended products searched by the tab's name beneath them.

Today RankingFragment imports R from app.R and a RankingFragmentBinding from a bare databinding package. It inflates R.layout.ranking_fragment through DataBindingUtil and reaches the list through binding.recyclerView. The other files touched alongside this one import R from com.dradadex.projectx.R, and the new ranking lists page sets tab_title, tab_name and excluded_sku_list on RankingTab and calls ApiClient.primaryApiUrl. This fragment still uses searchKeyword, excludedSkuList and PRIMARY_API_URL, so it is out of step with the model and the client it is compiled against.

I am also cleaning up two private fields named activity and context. Fragment already exposes activity and context as properties, so these shadow them inside the class. That makes every bare `context` ambiguous to a reader, and it is fragile to compile. I am renaming them to hostActivity and mContext. onAttach still fills both: hostActivity only when the host is a MyBaseAppCompatActivity, mContext always. Every other use in the file has to follow the rename, including searchItems, the layout manager and the adapter constructor. I still need to check the parts of the class I am not touching, such as the handler and parseDeals, for any remaining bare `context` or `activity`. After the rename those names silently resolve to Fragment's own properties, which return nullable values and are not tied to onAttach.

For the layout I could turn data binding on for a ranking layout and keep the binding type. The layout this screen should use is probably fragment_ranking_tab, and nothing suggests it is wrapped in a layout tag or needs bound variables. The only thing the code needs from it is the recycler view. So I will inflate it with a plain LayoutInflater and look up R.id.recyclerView with findViewById. The field keeps the name binding but now holds the root View, which onCreateView returns. This assumes fragment_ranking_tab contains a RecyclerView with that id. If it does not, the lookup fails at run time rather than at compile time, so I will check the layout.

For the search request, the keyword now comes from rankingTab.tab_name, still trimmed and URL-encoded. excluded_sku_list is still appended without encoding, as the existing comment notes. The ranking lists page fills tab_name from the server and uses it to pick the initial tab, so it is probably the keyword the search endpoint expects as well. If a tab arrives with an empty name, the query goes out as an empty q. That is no different from an empty keyword today.

Edge cases. The adapter still forces mContext with !!, which relies on onAttach running before onCreateView; the comment there already says it does. The span lookup is unchanged: ranking rows take both columns of the two-column grid and recommended products take one. The ranking items are still added before anything parseDeals appends.

A test should inflate the fragment through the ranking lists pager. It should assert that the recycler view gets a grid manager with span count 2 and an adapter whose first items are the tab's ranking items. It should also check that the search path builds a query from the trimmed, encoded tab_name with excluded_sku_list appended, against the primary API URL.